Step one of adding an address does not show the geolocation service's lookup results. The screen needs a list of found addresses to offer as suggestions, so that a single match is selected and several are offered to pick from. Geolocation errors are also never passed to the error manager, so failed lookups, such as a picked suggestion that resolves to no place, give the user no feedback. The view model should expose these results to the screen, and it should report geolocation errors while it is alive.

Today AddAddressViewModel holds context, geolocationService, storesInteractor and addressFlow as private members, and it exposes state as a UnifiedState flow and ordersInteractor as a public val. The init block works out the nav args, fetches previously used addresses and feeds the last known location through geocodeCoordinates. Nothing in it collects geolocationService.errors, so errors that the service emits, such as 78004 from placeAddress when no place is found, reach no one. The new step-one composable reads viewModel.geolocationResults and shows it as suggestions whenever the address text is not confirmed. Without that flow it has nothing to render.

I want the collection logic to live in small collector classes in the same module, HandleGeolocationErrorsCollector and GeolocationResultsCollector, instead of growing the view model. Those classes need to reach into the view model. Making the members they touch internal rather than private lets them stay outside the class without widening visibility past the module, and it is less intrusive than passing each dependency in separately. I start the error collector with viewModelScope.launch in init, so it runs for the life of the view model. The results become a StateFlow built from a flow block and stateIn with SharingStarted.WhileSubscribed() and an initial value of emptyList(). It only collects while the screen is subscribed, and before the first emission it shows an empty list rather than a null.

The emitter's type moves to ErrorInfo<*>?, which probably follows ErrorInfo having become generic elsewhere. Null errors are still skipped. It still needs checking that addressFlow being internal is not misused by the collectors. Tests should pin down that a non-null error reaches errorManager.report, that a null one does not, and that geolocationResults starts empty and then reflects what the service emits.